When a session rejection is sent, the rejecter step treats the incoming request as an unclear type and reads the topic through opaque fields. It should take the request as a `WCRequest`, so the log shows the real topic and the rejection task gets a proper request.

In branch 1 of `SessionActionLambda`, `firstArg` is cast to `J6.a_2` and the topic for the log line is read as `p2.b.a`. That value is then handed to `SessionRejectedTask`. Related code is moving the same slot to `WCRequest`: `SessionApproveCleanupLambda` now reads `events.id`, and `DispatchAction` types its handler as `WCRequest`. So the rejection branch should agree. Callers probably pass a `WCRequest` here already, and then the old cast would fail at runtime. I cast to `WCRequest` and log `p2.topic.value`. I keep the order as it is: launch the task without awaiting it, then invoke `p3`.

`SessionRejectedTask` receives `p2`, so its parameter type and any field reads inside it still need a look. They need the same move to `WCRequest`. A test should build a `WCRequest` with a known topic and run branch 1. It should check three things: no cast failure, the log message ends with that topic value, and the callback is invoked.